Several test helpers repeat the same steps to log a member in through the login screen: type the phone and password, tap the login button, and wait for the main window's intent. The wallet tests do this too. This steps should live in one shared place, so a change to the login screen only needs fixing once.

Today `openWallet` in WalletAppTest starts `LoginCoActivity` via `start` with an intent built from `RuntimeEnvironment.getApplication()`. It types `m.mobile` into `etLogPhone` and `m.password` into `etLogPass`, clicks `btLoginCo`, and starts the `HomeActivity` named by the intent from `waitForStarted`. Orders, MeTabTest, Market and SettingsMyActivityTest each carry a near copy of these steps. All of them use `Robolectric.buildActivity(...).setup()` instead. I'm putting a static `logIn(Store.Member)` on AppTest that returns the intent the login screen starts. Each caller then wraps it in `start` or `launch` or ignores it, as it needs. Returning the intent rather than a `HomeActivity` leaves that choice to each caller.

In this file, `openWallet` becomes `start(logIn(m))`. The `LoginCoActivity` and `RuntimeEnvironment` imports are dropped. The `Robolectric` import stays, since the file probably still uses it elsewhere. One difference: the shared helper builds the login screen with `buildActivity().setup()` instead of `start(intent)`. That should behave the same here, but it's worth confirming with the wallet tests. Those tests should still open the wallet tab and see a receive address in `tvCodeLocWall`.